The quick phone login screen loads its graphical captcha through the image-loading library, but it refers to that library only through short, unclear names such as `d_2`, `c_2` and chained calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from the code which option is the loading placeholder, which is the failure image, or whether caching is on. The screen should use the library's normal, readable API while keeping exactly the same behaviour. In particular, the captcha must still be fetched fresh each time the user taps it.

Right now the activity gets the loader singleton with `d_2.a()` and builds display options with `new c_2.a_2()` plus a run of overloaded calls. The overloads carry different meanings depending on the argument and position. `a(int)` sets the loading placeholder, `a(Bitmap.Config)` the bitmap config, and `a(d.IN_SAMPLE_INT)` the scale type. `b(int)` and `c(int)` set the empty-URI and failure drawables, and `b(false)` and `c(false)` switch memory and disk caching off. `d(true)` turns on EXIF handling and the trailing `a()` builds the options. The captcha is then shown with `imageLoader.a(url, captchaView, displayOptions)`, once at setup and again in the click listener.

I'm switching to Universal Image Loader's named types: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder`, and `ImageScaleType.IN_SAMPLE_INT`. These are the library's public names for the same operations. A thin wrapper or helper would only add another layer of indirection, and the call sites are few enough to read clearly once they use the real names. A mechanical rename is the least risky path. Every overloaded call has to map to the right named setter: `showImageOnLoading`, `bitmapConfig`, `imageScaleType`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, then `build`. The display call becomes `displayImage`.

The detail that matters most is caching. The captcha URL from `getSeccodeUrl()` is the same on every tap, so the only reason a tap yields a new image is that both caches are off. If `cacheInMemory(false)` and `cacheOnDisk(false)` were mixed up or set to true, the refresh would quietly show the old captcha. The drawable resources and `RGB_565` must stay exactly as they are. The same translation has to happen wherever these short names appear, including the registration and order-submission screens and the review and image-grid adapters. Those adapters keep their caching on, because their images are ordinary content. The build dependency also needs a look so the named packages resolve, along with wherever the loader's global configuration is initialised.

A test should check that tapping the captcha issues a new request and replaces the image rather than serving a cached copy. It should also check that the loading placeholder appears while the image loads and the failure drawable appears on a bad URL. A compile check across the other affected screens confirms that no reference to the old names remains.